The share cards for audio albums and videos embed a player link as the `share` parameter, but that link is form-encoded, so spaces become `+`. Whatever opens the share link can then probably misread the nested link. The `share` value should be standard percent-encoding on every screen.

Right now the audio detail screen builds `shareUrl` from the configured share URL plus the first track's `albumId`, `sort=1`, and `dir` run through `URLEncoder.encode(dir, "UTF-8")`. `URLEncoder` does form encoding, not URI component encoding. It turns spaces into `+` and escapes characters like `~` and `'` that URI encoding leaves alone. A receiver that decodes the query as a URI probably keeps a literal `+` and ends up with a broken player link. I'll switch to `android.net.Uri.encode`, which percent-encodes spaces as `%20` and also escapes `&`, `=`, `?` and non-ASCII as UTF-8 bytes. Patching `+` back to `%20` after `URLEncoder` would be fragile, and the platform helper states the intent directly. I'll swap the imports to match.

The same pattern exists in `AudioListActivity` and `VideoDetailActivity`, so I'll change them together to keep share links consistent. I'll also update the comment in the list screen to say the link is encoded. Nullability of `dir` still needs a look, since the two encoders may treat null differently. A test should take a link containing spaces, `&`, `?` and non-ASCII text. It should check that the `share` parameter contains `%20` and no `+`, and that it decodes back to the exact original link.